The holder class that backs several callbacks (span building, menu presenting, route status, layout lookups, the preference counter in the work database) no longer matches the interfaces and library types it implements. Its overrides carry old method names and parameter types, it calls helpers and accessors with unclear or outdated names, and one path casts the cached span context to a different type than the one it stores. It should compile against the current span-builder contract, the AppCompat menu and AndroidX work APIs, and keep behaving as before, so tracing, menus and ID generation keep working.

This class is a multi-purpose holder: one field, value, is cast to whichever object the current role needs, a span context, a compat delegate, a call activity or a WorkDatabase. Each override is a thin adapter. The span-builder interface it implements now declares setAttribute, setParent and startSpan instead of withContext, withResource and getContext. The menu callback methods receive the AppCompat MenuBuilder, not a local menu type. The route status callback now takes an AudioRoute. With the old names and types, the overrides here no longer satisfy their interfaces, so the class fails to build.

The span path has a real inconsistency besides the names. The lookup checks whether value, as a SpanContextInfo, is null, and falls back to INVALID with a warning. The validity check then casts value to SpanContextRecord. Every other use of value treats it as a SpanContextInfo, and the new NonRecordingSpan constructor takes one, so that second cast is wrong and would probably fail at runtime, not merely at compile time. I make all three branches use SpanContextInfo. The current context is now obtained from MapLike.current(), which already yields an ArrayMap, matching the span builder that reads the parent context the same way. The cast on CurrentContext.get() goes away.

For the rest, I could wrap the new types in local adapters and keep the old names. That would leave two vocabularies for the same thing. The code already uses AndroidX types directly, such as WorkDatabase, so I switch to the library types: ContextCompat.getNoBackupFilesDir for the app-id marker directory, MenuBuilder for openMenu and onCloseMenu, and preferenceDao, getLongValue and insertPreference with a Preference row. The unclear accessor names and the local PreferenceRecord go away.

The counter logic keeps its shape. Inside a transaction it reads the stored long, treating null as 0. It writes the value plus one, or 0 when the value is Integer.MAX_VALUE. It marks the transaction successful and returns the pre-increment value. The marker-file logic around the app-id preferences keeps its existing behavior apart from the helper rename. The layout accessors now read order and visible from LayoutConfig in place of size and enabled. Those are probably the field names that type carries now, but I still need to confirm that getSize is meant to report the ordering value and isEnabled visibility, since callers depend on that meaning.

Other code has to agree. The Span interface, the builder implementation and NonRecordingSpan must expose the new names. VideoSdkTelemetry now holds PendingRequest2 spans. Any other implementer or caller of the old span-builder names, the old menu type or the old route type will need the same rename. I should search the project for remaining uses before building.

Tests should pin down startSpan in three cases: a context with no span yields NonRecordingSpan.INVALID and triggers the null-context warning, an invalid span context also yields INVALID, and a valid one is wrapped in a new NonRecordingSpan with that context. Tests should check that setParent stores the context taken from the given map, that setAttribute returns the builder unchanged, and that openMenu forwards feature id 108 to the window callback. For the counter, tests should cover a missing row (returns 0, stores 1), a normal value, and Integer.MAX_VALUE (returns it, stores 0).